The IClient binder proxy and stub hard-code magic numbers, such as a raw 1 for one-way transactions and 1598968902 for the descriptor query. They also use a needless temporary variable when returning the binder. Readers cannot tell what these literals mean. The code should read clearly with no change in behaviour.

Right now ClientProxy passes the literal 1 as the flags argument to remote.transact for transaction codes 2, 3 and 4, each with a null reply parcel. These are fire-and-forget calls, and the 1 stands for Android's one-way flag, but nothing in the code says so. In the first method the result of reply.readStrongBinder() goes into a local named readStrongBinder, which is returned straight away and adds nothing. In ClientStub, onTransact switches on 1598968902, which is the value of Binder's INTERFACE_TRANSACTION code, the one that answers descriptor queries.

I am swapping each literal for its framework constant, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. I am not adding local constants of my own, because the platform already names these values and the stub extends Binder, so INTERFACE_TRANSACTION is in scope as-is. I am also returning the read binder directly. The constants have the same values as the literals, so the wire format, the transaction codes and the order of the finally blocks all stay the same. The existing proxy–stub round-trip tests, if any, should keep passing as they are. Worth checking there: the one-way calls never touch a reply, and a descriptor query still returns the interface name string.